The printing screens leave their background threads running after they finish. The connect thread, the reconnect thread and the print worker all sit in Looper.loop() forever, and the print executor is never shut down, so each print job leaks threads. These threads should end once their work is done, and a test should check that they do.

Today each worker in the Main activities calls Looper.prepare(), does its work, posts its result to printerHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The print path submits PrintThread1 to a fresh executor and never shuts it down, so that pool thread lingers too. I will keep the prepared looper, since code on these threads may create Handlers or show Toasts. Before loop() I call Looper.myLooper().quitSafely(). Loop then handles any messages already queued and returns. I shut down the executor right after submitting, which still lets the queued print task run. This goes into every activity with the same pattern, and the comments that say the thread stays alive need updating.

In the test for the Main4 print flow, after checking the labels were sent, I add a helper that scans all thread stack traces for frames from Main4Activity's inner classes. It retries ten times, sleeping 100 ms between tries, so threads have about a second to end before I assert that none remain.